Several tests in TeamsTest open with the same five lines: start the host, add Alice, Bob, Carol and Dave, open Teams, create a team named "Reds" and save it. This copied setup makes the tests harder to read and risks the copies drifting apart when the flow changes. The wanted outcome is one shared place for this starting state, with the tests keeping their current behaviour.

Right now aNewTeamOffersSaveOnlyWithNameImageAndBothPlayers and refusesATeamNameInUse each build their own starting point. They call KickerHost.start(), add the four players, tap "Teams", call the existing newTeam helper with "Reds" and tap "teamSaveButton". The steps are the same in both, and what each test checks only begins after them. I'll move that sequence into a static helper next to newTeam that returns the host already on the teams screen with Reds saved, and give it a short doc comment stating that state. It throws Exception like the tests do.

A JUnit @Before field is the obvious alternative, but createEditAndDeleteATeam and probably other tests in the class need a different or empty starting state. A per-test helper keeps each test self-contained and lets it opt in. The order of taps has to stay exactly the same so the assertions that follow still see the same screen. "New team" in one test and the "REDS" duplicate check in the other then run on top of it. No new test is needed. The existing two must still pass, and that shows the helper reproduces the old setup faithfully.